In GlobalViewFiller, the image grid sizing uses the throwaway names `_w` and `_h` for the cell width and height. A reader has to work out from the arithmetic what they mean. Give them descriptive names so the layout code reads clearly. The rendered size of each picture, single or several, should not change. This is part of a wider effort to replace vague local names across the app.

Right now the method declares two floats, `_w` and `_h`. For a single picture `_w` is `DeviceConfig.widthPixel - 5`; for several it is a third of the width minus 5. `_h` is then `_w * 0.5625f`, which keeps a 16:9 ratio. Both are cast to int into the `TableRow.LayoutParams` width and height for every image. Nothing is wrong with the result. The trouble is that the names hide the fact that these are the size of one grid cell, not of the row or of the whole table. I'll call them `cellWidth` and `cellHeight`, which fits how the surrounding comments already describe them.

This is a pure rename inside one method. The integer division `widthPixel / 3`, the ratio, the casts and the margins stay the same, and so do the worked figures in the comment (1075 x 604 and 355 x 199 at 1080 px). I could also pull the 5 px and 0.5625 into named constants, but that goes beyond renaming, so I'll leave it. There is no behaviour to test beyond confirming that the code compiles and that the computed layout sizes for one and for several images still match the comment's examples.